The diamond cost calculator screens are hard to read because their view references have meaningless names. In this screen the submit-area fields are called txt2 and txt3, and the reset button is called imm, which also reads like an InputMethodManager. The sibling calculator screens have the same problem with names like Tens_txt2 or textView32. Anyone working on the code has to look up view ids to learn which field shows the cost message and which shows the highlighted amount. The names should say what each view is, and behaviour must stay exactly as it is.

In this activity, the field txt2 is bound to R.id.tv_msg and receives the "Buying This Much Diamonds will cost: … Dollars" sentence. txt3 is bound to R.id.tv_msgf and receives the spannable built from the computed value plus a colored suffix. The local imm holds R.id.iv_ok, whose click listener resets the screen: it hides the result panel, clears the input and closes the keyboard. The name imm is especially misleading, because the usual local for an InputMethodManager in these listeners is also imm. A reader can easily mistake the button for the keyboard service.

I'm renaming by role. txt2 becomes message, txt3 becomes amount, and imm becomes reset. I use the same vocabulary in the sibling calculator activities, with a Tens_ prefix where that class already prefixes its fields, so the screens read alike. I'm keeping the odd pair editText and t_edit, which both point at R.id.usd. Merging them would be a behavioural refactor, and the existing comment already explains that t_edit is the one the listeners use. That stays out of scope for a pure rename.

The risk is a missed reference. Every use of txt2, txt3 and imm inside the click listeners must follow the rename, or the build breaks. If the reset listener declares its own local called imm for the InputMethodManager, that probably needs a look for shadowing, although renaming the outer variable to reset removes the clash anyway. No view ids, strings or arithmetic change. The tests stay as they are: entering a value still shows the same message and amount text, and reset still hides ll_btm and clears the input.